The photo upload code in the return/export screen calls Base64.encode with a bare 0 flag and depends on a comment to say it means Base64.DEFAULT. Readers need the encoding mode to be clear from the call itself. Upload output must not change.

In ReturnExportActivity, the submit path handles each new photo the same way in two branches. It compresses the bitmap to JPEG at quality 30 into a stream, Base64-encodes the bytes with a literal flag of 0, and adds the string to streamList. Entries that are not new photos go in as-is from mPhotos. The first branch has a comment saying that 0 is Base64.DEFAULT, which inserts line breaks. The second branch has no comment, so a reader there sees only a magic number.

I'll replace the literal with the named constant in both places. Because DEFAULT is 0, the encoded strings and the line breaks in them stay the same. I'll also rewrite the comment so it no longer explains the number. I'm not switching to NO_WRAP, because that would change what the server receives. The same cleanup is going into Driver2SonghuozhongFragment, and a similar one for RESULT_OK into MeFragment. To check it, a test should compare the encoded output for a fixed bitmap before and after, and they should match byte for byte.